AppointmentFragment has a few local variables that exist only to be used once or not at all: a temporary for the country phone code, a temporary for each date's slot JSON text, and an unused file name in the image-saving path. They add noise and lint warnings. Tidy them away with no change in behaviour.

In the country picker's onCountrySelected callback, the code copies selectedCountry.getPhoneCode() into modelnumberStr_g, a local variable that is used once, only to prefix "+" for edtcode. While loading the appointment slots, each date's "slots" JSONArray is turned into a string in string1, which is then added to slotto_time. In the image-compression block, file.getName() is stored in name, and nothing reads it. None of these locals does anything, and the unused one probably triggers an IDE warning. I'll inline the first two at their single use and delete the third.

This is purely cosmetic. The phone code text still becomes "+" followed by the code. slotto_time still holds each date's slots as JSON array text in the same order, and the comment about re-parsing them when a date is picked still applies. The file is still created in getFilesDir() with the same timestamped name. Calling getName() has no side effects, so dropping it changes nothing. No other code needs to change. A check should confirm that the selected country code, the per-date slot lists, and the saved image file are all unchanged.